Web pages opened from the settings and help screens show an empty or wrong title in their title bar. The privacy policy and the user registration agreement are opened without any title. The permission-usage page is given one, but it never appears. Each page should show its proper title as soon as it opens, so users can tell which document they are reading.

The privacy page (type 5) and the registration agreement (type 4) in SettingFragment put only a "url" into the bundle before calling WebViewFragment.startWebViewFragment. So nothing says what their title should be. The permission-usage page does get a title, but it still does not show. I think WebViewFragment applies the title from its arguments before the title bar views are bound, so the text is written to nothing and then lost. I want the fragment to set the title once its views exist. I also want both settings entries to pass a "title" string using LanguageUtils.getLanguageString with cr_set_userinfo_register and cr_set_userinfo_privacy. Relying on onReceivedTitle from the WebChromeClient would only give the HTML file name, as the existing test feeds in "set_protocol1.html". That is not a readable title, so an explicit argument is better. The PDF download name already uses cr_set_userinfo_privacy, which keeps it consistent with the new title.

The tests should check the text of R.id.title right after navigating to fragment_webView. For the privacy page, it should equal cr_set_userinfo_privacy before any page title arrives. For a help entry, I open settings, tap help, and press the row at index 3. The title should then read set_permission_info. That catches the binding-order problem directly.